Tidy up a few small readability problems in the holder-detail bean. The audio-type setter's parameter is named as though it were a boolean flag ("isAduiotype"), even though it carries a string audio type. The two detail-string builders store their result in a throwaway local before returning it. The wanted outcome is clearer code with exactly the same behaviour.

The setter setAduiotype takes a String called isAduiotype and assigns it to the audioTypes field. The "is" prefix suggests a boolean, which misleads anyone reading it. I plan to rename the parameter to audioTypes so it matches the field it fills, keeping the explicit this. qualifier. I am leaving the method name itself alone, misspelling included. Renaming it would break every caller and any code that finds accessors by name. The getter it pairs with, getAduiotype, is used inside getDatils1, so the names clearly go together. Renaming only the parameter changes nothing a caller can see.

getDatils and getDatils1 each build a long comma-joined string into a local s and then return s on the next line. The local adds nothing, so I will return the concatenation directly. I must keep the order and content of the terms exactly as they are: the mix of getters and the direct this.isAdmin field read, and getIsMoveRemind, getAduiotype and getChannelSms in the second method. Whatever parses these strings depends on the field positions. A test should check that, for a populated bean, both methods produce the same comma-separated output as before, including null values rendered as "null", and that setAduiotype still stores its value where getAduiotype reads it.